The Mine-tab tests decide for themselves whether loans are shielded by passing a shield value into the login helper. This can disagree with what the server says for that account. Tests should use the account's own shield mode from login so they exercise what a real user would see.

Right now openMine takes a mobile and a shield string. It logs in, patches the first menu entry's isNative from that string, and writes AppData's needToShieldLoans directly. So every test picks a mode by hand: "1" for most, "0" for orders and the product strip. That hides whether the server's per-account needToShieldLoans value is actually honoured. I will have openMine read needToShieldLoans from the login response, derive isNative from it, and stop setting AppData myself. That way login's own handling of the flag is what the Mine tab sees.

Every caller then drops the second argument. Here that is the coupon and bank-card tests, which now call openMine with just the mobile. Tests that relied on "0" need accounts whose server mode shows loans, so the member account carries the product strip and orders checks. The empty-orders case opens OrderListActivity directly. The seeded accounts' shield values probably need checking so each test lands in the mode it asserts.